The test classes each carry their own private "click the view showing this text" helper. MoneyJobsTest has clickText and HomeJobsTest has tap. The copies behave differently. MoneyJobsTest's version clicks every matching TextView and quietly does nothing when none matches. Tests should share one tapping behaviour so they stay consistent and a missing label fails loudly instead of passing silently.

In MoneyJobsTest, clickText walks the view tree recursively. It calls performClick on any TextView whose text equals the label and then idles the main looper. It does not stop at the first hit, it clicks the TextView itself rather than a clickable parent, and it never reports a miss. HomeJobsTest has its own tap(View, String), documented as tapping the view or its nearest clickable parent (for example a list row). That is the better behaviour, so I am moving it into the shared Jobs helper class and removing both local copies.

In MoneyJobsTest, the section tab "棋牌" and the dialog's "确定" button now go through Jobs.tap. HomeJobsTest's calls become Jobs.tap too. Its Dialog overload still needs to forward somewhere once the local View overload is gone. I should check that clicking the parent works for the tab indicator and the dialog button. Existing MoneyJobsTest cases, such as opening the 棋牌 section until jj_balance shows 1000.00, should still pass unchanged.